Several drawing calls in the graphics batch give wrong results. Filled rectangles on the fast path land in the wrong place. Arcs are shifted vertically, and filled arcs ignore the start and end angles, so they draw nothing. Outlined polygons show extra diagonal lines. Polygon objects are drawn without their position, rotation or scale. Disposing the batch also leaks the shape renderer and the default shader it created. These shapes should render in the same top-left coordinate system as everything else, honour their parameters, and release all GPU resources on dispose.

In the two fill-rectangle fast paths, the code adds transx and transy, sets the colour and then calls draw(rect, x, y, w, h) through the class's own dispatch. Each path already applies the translation itself, so the inherited overload is the right entry point. The fill path passes scrHeight - y - h explicitly, the same flip used elsewhere for a top-left rectangle. My guess is that this class overrides draw with its own translation and flip, so the current call transforms the rectangle twice. Calling super.draw with the flipped y skips that. The other option is to leave out the local offset and let the override do the work, but the second fill path also restores the previous colour with setColor around the call, and that is clearer if the raw SpriteBatch draw is used.

In the arc routine, y is flipped as scrHeight - y - h, which treats y like the top of a box. The arc is drawn around a point, so subtracting h moves it down by its own size. Flipping only y (scrHeight - y) keeps the point in place. This only changes that flip line. The x handling and the angle normalisation above it stay as they are.

The filled arc calls shapeRenderer.arc(x, y, w, h, 0, 360). With the ShapeRenderer argument order of centre, radius, start, degrees and segments, that passes h as the start angle and 0 as the sweep, so the arc is empty. I will pass sta as the start and Math.abs(end - sta) as the sweep, and keep 360 segments. The polygon outline currently fans triangles from the first vertex in Line mode, which draws every inner diagonal. ShapeRenderer.polygon draws just the perimeter. It needs at least three vertices, so I guard it with data.length >= 6 so that degenerate input draws nothing instead of failing. drawPolygon(Polygon) reads getVertices, which are the local, untransformed coordinates. getTransformedVertices applies the polygon's position, origin, rotation and scale.

For resources, the constructor creates a default shader and passes it to setShader. Since SpriteBatch probably does not dispose a shader passed in this way, I keep a reference to it. A dispose override then calls super.dispose and releases both the shapeRenderer and that shader, each with a null check.

Tests should check several things. A filled rect with a nonzero translation should cover exactly one area in top-left coordinates. A filled arc from 0 to 90 should produce a quarter sector. An outlined square should have no diagonal. A translated and rotated Polygon should draw at its transformed location. Disposing the batch should not throw, and it should release both resources.